The recommend tab fragment is out of step with the shared APIs it relies on. Location requests and reads of the app configuration still go through the old call shapes, so it no longer lines up with the updated location and config helpers. Code outside the fragment also cannot reach the sub-tab state, the default-tab builder or the location-permission helpers, because they are all private. The fragment should build against the current helpers and open those members to outside callers. The same-city location flow, the default tabs and the people-recommend switch must behave exactly as before.

RecommendFragment keeps its binding, the sub-tab adapter, the operator-configured second-level tabs and the flag for returning from the system settings page in private fields. The helpers that build the default tabs, choose the default tab title, check GPS, open the location settings page, upload the location, fade out the location request bar and show the permission dialog are private too. defaultTabs builds a built-in id 0 tab titled by getDefaultTabName, which gives "推荐" on the Huawei channel and "全部" otherwise, plus id 2 for same-city. The tabs go into mSubTabs, so later calls skip the network. uploadLocation goes through LocationHelper.instance.requestLocation. isPeopleRecommendFuncOpened reads the config with an explicit get<AppConfiguration?>() type argument.

Two things need to change. First, the shared helpers have moved on. Other places in the codebase now call the location helper through a plain LocationHelper.request entry point, and they read the module config holder without naming the type, as in get() or getModuleConfigHolder().get(). So this fragment should follow the same pattern. Second, callers outside the class need to read and drive the tab state and the location-permission flow. PublishMoodFragment is being opened up the same way, which suggests the logic is probably moving into outside helpers or being exercised directly.

For visibility I am going with plain public members. Internal or a @VisibleForTesting annotation would be tighter, but the sibling fragment uses public members, so I follow it and keep the module consistent. Things that nothing outside needs stay private: peopleRecommendViewModel, locationPermissionTipDialog and isPeopleRecommendFuncOpened. That keeps the widened surface to what outside callers actually use.

For the config read, I drop the explicit type argument and let the holder's declared type drive inference. The null handling stays the same. A missing config or a missing switch still gives false through the safe-call chain and the elvis. I still need to check that the inferred type really is AppConfiguration. If it is not, the tt_ab_switch chain would fail to compile rather than go wrong at runtime, so that is easy to catch.

For uploadLocation, the early return when context is null stays. The callback still destructures isSuccess, location and from. I need to confirm that LocationHelper.request hands over the same three values in the same order, because the success branch logs them and uploads the coordinates. The GPS check keeps its current behaviour. It answers from the GPS provider, and the network provider query only matters if the GPS lookup yields null. gotoSystemLocationSettingsPage still starts the settings intent, and per its comment it makes onResume run checkAndShowLocationTip again when the user comes back. Now that outside code can set fromSystemPermissionSettingPageBack directly, it must not be set when the settings page was never opened.

A test should cover these points. defaultTabs invokes onLoaded once, with ids 0 and 2, and the first title depends on the channel. After that the tabs are stored in mSubTabs. isPeopleRecommendFuncOpened returns false when the config or the switch is absent. uploadLocation does nothing when there is no context. dismissLocationRequestView returns early when mBinding is null. Tests should also check that the other call sites touched alongside this still compile: PublicStickersFragment's location call, and the anchor and family-task click listeners' config reads.